In the launcher's new-installation path, the step that restores the verification-nag flag after the preferences wipe goes through a temporary local variable that exists only to write one boolean back. Tidy this so the code is simpler to read, with no change in behaviour.

When the launcher treats a start as a new installation, it first reads pref_verificationnagshown from the "TrainingAppPrefs" store. It then clears that store and commits. Next it fetches the same store again into a local SharedPreferences variable, tempToImportVerificationNag, and writes the saved flag back through it. That local is used exactly once, and it is the only reason the file imports android.content.SharedPreferences. I will inline it into a single chained getSharedPreferences(...).edit().putBoolean(...).commit() call, placed just after the existing comment, and drop the import.

The inline call keeps MODE_PRIVATE while the surrounding calls use Context.MODE_PRIVATE. Both refer to the same constant, so I leave that mismatch alone. Behaviour should stay exactly the same: the clear still commits before the flag is written back, and the flag still survives the wipe. I should check that nothing else in the file still refers to SharedPreferences before I remove the import. A test would pin that after this path runs, the store is empty except for pref_verificationnagshown, which keeps its earlier value.